The shared task loader still expects the list screen's fragment under its old name, TaskListFragment2. The list screen is being reorganised and that fragment is being replaced, so the loader must keep working with the fragment that now shows a list's tasks. Otherwise the project does not compile.

SharedTaskLoader keeps a listener typed as TaskListFragment2, imports that class, and takes it through setListener. The list fragment that owns this loader is becoming TaskListContentFragment. That class implements LoaderManager.LoaderCallbacks<LoaderResult<TaskData>> and imports SharedTaskLoader, so it is the new caller. The old type has to go from the field, the import and the setter signature. DatesTasksLoader is getting the same treatment, moving from TaskDatesFragment to DatesContentFragment, so I'll keep the two loaders consistent.

I could widen the listener to an interface, but that would mean finding out which methods the loader actually calls on it. I don't have that mapped out, so a straight type swap is the smaller move. The loader's logic stays the same. I still need to check what the loader calls on the listener and confirm TaskListContentFragment provides those members with compatible signatures. There's no real behaviour to test. A build plus opening a list and confirming its tasks load covers it.